The route sync code depends on Guava internals that are not part of its public API. It references the DirectExecutor singleton and constructs ImmediateFuture's nested failed-future class directly. These are package-private details that can change or vanish between Guava versions, and moving to a newer Guava is likely to break compilation here. RouteSyncer should go through Guava's supported public entry points only, and its behaviour must stay exactly the same.

RouteSyncer currently does two things with Guava internals. When routes is null, it builds a failed future by instantiating ImmediateFuture.ImmediateFailedFuture. In the sync path and in the FutureChains.chainAsync call, it passes DirectExecutor.INSTANCE as the executor. Neither of these belongs to Guava's stable surface, so this class is tied to one library layout. The public equivalents do the same job. Futures.immediateFailedFuture gives an already-failed future. MoreExecutors.directExecutor() runs listeners on the completing thread, which is the direct-executor semantics the current code relies on.

I could wrap these in a small project-local helper, but the public factories are already short and well known, so I'll use them directly. The ImmediateFuture import then becomes unused and goes away. The same internal usages appear in RouteCalculator and FutureChains, so those need the same treatment. FutureChains also attaches a Futures.CallbackListener by hand, which should probably become Futures.addCallback.

Behaviour should not change. The chain still runs syncPlaces(true), then RouteReloader, then ReplaceWaypointIdsFunction. A null routes argument still fails immediately with "Routes must not be null", and no places sync starts. A test should pin down that null input gives a failed future with that message and that routeData.syncPlaces is never invoked. It should also check that a failure at any stage of the chain propagates, and that SyncResultMapper and SyncFailureLogger still run on the completing thread.